Several local variables and parameters across the Mandelbrot/Julia code have misleading names. One example is a variable called imageCopy in the control panel, which holds no copy at all. These names make the code harder to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

In the control panel, once a computation reports Computable.COMPLETE and the image is an IterationComputableImage, the code casts it to a local called imageCopy. It then has that image report its center X and Y, its actual width and its max iterations into the text fields. The name suggests a duplicate, but the cast gives the same object. A reader could wrongly think the reports go to a snapshot. So I'm renaming it to computedImage, which says it is the image whose computation just finished. The cast, the condition and the four report calls stay the same.

This is part of a wider naming cleanup. Enumerations over listeners are wrongly called length. The fourth mouseUp parameter in the controller interface and its implementors needs a name that matches what it carries. A misspelled millisecond variable gets fixed too. No new test is needed, because behaviour does not change. The build compiling and existing behaviour holding is enough.